The query methods in TalkRepository open database cursors and never close them. Each lookup of talks or thumbnail lists leaks a cursor, which can trigger cursor-leak warnings and waste resources in long sessions. Every query path should release its cursor before returning, on both the found and not-found paths.

Each query in TalkRepository gets a Cursor from the database and either iterates it into a list of thumbs through cursorToThumb, or calls moveToFirst and hands the row to cursorToTalk. None of them closes the cursor. In the single-talk lookups, the one by _id and the one by short_url on talk_ted, the result comes straight out of cursorToTalk. When there is no match, null comes back and the cursor is still open.

I'll close the cursor after the loop in both list methods. In the lookups, I'll map the row to a Talk first, then close, then return it. For a null cursor nothing gets closed. For an empty cursor I close it before returning null. I'm closing explicitly rather than using try/finally or try-with-resources, which keeps the methods' current shape. The downside is that if cursorToTalk or cursorToThumb throws, the cursor still leaks. A test should check that the same talk or list comes back for found, missing and empty cases.